The reader tests check that creating a bookmark, highlight or note is sent to the server. Nothing checks what happens afterwards. A reader can remove a bookmark by tapping the bookmark button again. They can change a highlight's colour, edit a note's text, and delete a note or highlight from the highlights list. If any of these changes stays on the device and never reaches the server, other devices keep showing stale or deleted markups. I want a test that performs each follow-up action and confirms that the server's stored lists reflect it.

The test class already has helpers that I can chain. `downloadedBook` prepares a book for an account. `open` launches the reader from the library. `select` selects a passage of the page. `dialog` fetches the latest dialog. `items` counts the entries behind a list button. `waitFor` polls until a condition holds, and `server.markups(email, ISBN)` returns the fake server's stored JSON for a book. The existing tests cover marking and reading status. Nothing confirms that a removal, restyle, edit or delete is pushed. That is the gap.

I want the checks to run against the server's state, not the UI, so I'll write a small helper, `stored`. It returns the named JSON array ("bookmarks", "highlights" or "notes") as a string. When the server has nothing yet, it returns "[]", so an empty server and an emptied list compare the same way. The checked `JSONException` gets wrapped in an `AssertionError` so it can be used inside lambdas. I'll also write `act`, which opens the highlights list, picks an item and then picks an action. The comment on `act` will record the action indices: 0 go to, 1 change colour, 2 edit note, 3 delete. This depends on the order in which the reader builds that menu, which I should confirm before relying on it.

The test goes step by step. It toggles a bookmark on and waits until "Marcador" is stored and the bookmarks list holds one entry. It toggles the bookmark off and expects an empty array. It highlights "Una farera" with the first colour and expects FFEB3B. It then changes the highlight to the third colour and expects 64B5F6 to appear and FFEB3B to disappear. It adds a note "primera" on another passage, edits it to "segunda", and checks that the old text is gone. Finally it deletes both entries.

For edge cases, I pick item 0 each time after adding the note. That assumes the note sorts first in the highlights list once it exists. After the note is deleted, the remaining highlight is item 0 again. The list ordering probably follows creation recency or text position, and I need to check which. Before each action I wait for the list count to settle, so the dialog never opens on a stale list. The last wait confirms that no `BackgroundColorSpan` remains in the page's first 200 characters, so a local delete also clears the rendering.

The test should pin down that every mutation path reaches the server. An update has to replace the old value rather than append a new one, which is why each check asserts both that the new value is present and that the old value is absent. A deletion has to produce an empty array, not leave an orphan entry. No production code changes are planned. If a step fails, the sync path for that action needs fixing.